The form screen entry point in `FormScreenComposables` probably does not compile: it imports a class-style name and calls `imePadding` as if it were a plain function. It should build and still fill the screen, center its content horizontally and stay clear of the on-screen keyboard.

Right now `formScreenLambda` builds its modifier by calling `androidx.compose.foundation.layout.imePadding(Modifier.fillMaxSize())`, passing the receiver as an argument. It also imports `WindowInsetsPadding_androidKt`, an odd, class-like name. `imePadding` is a `Modifier` extension. Kotlin does not let an extension be called with its receiver passed as a normal argument, and that import probably does not resolve from Kotlin source. So this file most likely stops the module from compiling, and the keyboard padding intent never takes effect.

The fix is to import `imePadding` directly and chain it as `Modifier.fillMaxSize().imePadding()`. Keeping `fillMaxSize` before `imePadding` keeps the intended order: take the full size, then inset the content by the IME height. Nothing else in the `FormScreen` call changes; `horizontalAlignment` stays `CenterHorizontally`. Other call sites that use the same pattern still need a look. A check should at least pin that the module compiles. Ideally a UI test should also pin that the form's content remains above the keyboard when the IME is shown.